Several Robolectric screen tests carry their own private copy of the same helper. The helper walks a view tree and collects the text of every TextView in it. The explore, events list, race screens and tracking map tests each define it, with small differences in how it is shaped. Duplicated test plumbing like this tends to drift, and every new screen test copies it again. The test suite should have one shared way to read the visible texts of a view or list, used by all these tests. Every test should keep asserting exactly what it asserts today.

Today the explore test has two private overloads named texts. One takes a root view and a list id, finds the view, and joins the collected strings with " | ". The other recurses over a View. It returns the text of a TextView, flattens the children of a ViewGroup, and returns nothing for any other view. The events list, race screens and tracking map journey tests have their own copies, so each file imports TextView, and most import ViewGroup, just for this walk. The same recursive walk therefore lives in at least four places under the same name.

The need is deduplication. I want the recursive walk to live next to waitFor and signIn in the nu.veldezo.eventapp test package, under the name textsOf, so every test imports it the same way it already imports waitFor. The shared version has to behave exactly like the local one: TextView text as a string, depth-first over ViewGroup children in child order, and an empty list for leaf views that are not text. The tests compare against exact orderings. For example, the events list test asserts that the result equals listOf("Dune Trail Run"), so any change in order or in what is included would break assertions that pass now.

I could move both overloads, including the (root, listId) joined-string form, into the shared helper. I am leaving that form local to the explore test. Only that file looks things up by id and joins with " | ", and the join is there just so assertion messages read well. The other tests work directly on a RecyclerView or a sheet's requireView() and use the list. I rename the local overload to textsOf as well, so call sites read the same everywhere. It delegates to the shared List-returning function. Kotlin resolves the overload by signature, so the private two-argument textsOf does not clash with the imported one-argument version.

A subtle point is that RecyclerView only holds its bound children. The walk sees what is laid out, not the whole adapter, and the tests already rely on that through waitFor. The shared helper should not try to be smarter, for example by reading adapters, because that would change what "shown" means in these assertions. CheckBox is a TextView subclass, so its label text is collected too. The race screens test keeps its ViewGroup import and probably still uses it elsewhere, while its TextView import goes away.

Beyond this file, each of the other test files drops its local helper and its now-unused imports and adds the textsOf import. The helper itself has to be added to the shared test utilities. Other files not looked at here may also define a texts helper, and they still need a look.

No new test is needed for the helper itself. The existing assertions about highlights, events, sections and following lists, the search filtering, and the bottom sheets pin down its behaviour. They must all still pass unchanged. In particular, the explore test's check that "Canal Swim Classic" is absent before the pull and present after it, and the exact-list equality in the search test, show that order and contents are preserved.